The tests for the inicio screen check the Crear and Modificar menu items and the programmer icon's action dialog, but only by their dialog titles. The module manager's own tests check that behaviour in depth, yet they build the manager on a bare Activity and do not reach it the way a user does. I want that coverage in one place, driven through inicio's real menu and icon, so nothing is tested twice.

Today the `crearModificarEImportarModulos` test in `InicioTest` opens Crear from the menu and asserts the title "Crear Nuevo Módulo". It makes `internas/ventas`, opens Modificar and checks "Seleccionar Módulo a Editar", then goes on to importing. `modoProgramador` clicks the programmer icon and checks "Acción: inicio.html". These are shallow duplicates of what `GestorModulosTest` covers. `GestorModulosTest` now extends the shared `Puente` base and presses `btn_menu_opciones` through `ShadowPopupMenu`, so it exercises the real entry points. Keeping title checks here would give two places to fix whenever a dialog title changes.

So I narrow the first test to S12 and rename it `importarModulos`. Its comment points S10 and S11 to `GestorModulosTest`. In `modoProgramador` I drop the icon click and the dialog assertion, but keep the checks that the icon is gone outside a module, visible after entering programmer mode on `inicio.html`, and gone again after `menu_opcion_prog_salir`. The import part still starts by calling `arranca()` and no longer depends on `internas/ventas` being made beforehand. I need to confirm that the rest of the import test does not rely on that directory. The tests that matter now are in `GestorModulosTest`: menu-driven Crear and Modificar, and the dialog the icon opens.